The SDK tests sign in by calling the SDK's login setter directly, but the app never does that. The app's sign-in leaves a plain login file, and the SDK takes it when it starts. Because of this, the path real users go through is never tested. The tests should sign in the way the app does. They should check that the SDK consumes the plain file, that the encrypted file it keeps shows neither the token nor the customer number, that a fresh SDK still finds the login, and that server calls carry the customer number.

Right now `keepsTheLoginInfoEncryptedAcrossANewSdk` takes the singleton and checks that it is not logged in and that `getCustomerNumber` is null. It then calls `setLoginInfo` with nine arguments and checks each getter. It checks that `reqTeeUnblock` sends `custNo` and reads `cLoginInfo.json` to make sure "token-1" and "C0001" are not in it. It then starts a second `DigitalKeySdkManager` to confirm the login survives, and finally calls `clearLoginInfo` and checks that the file is gone. The shared `logIn` helper in `SdkTestBase` also calls `setLoginInfo`, so every test that needs a signed-in phone skips the way the app actually hands the login over.

I'm changing `logIn` so it does what the app's sign-in does. It deletes any stale `cLoginInfo.json`, writes an `SDkLoginInfo` as the plain file under `data/sdk`, and then restarts the SDK through a new `startSdk` helper. The `@Before` setup uses that same helper. I'm not keeping the setter in tests: a test that calls it would pass even if the start-up pickup were broken. Since `logIn` now does file I/O, it throws `Exception`. While the base class is being changed, the car registration steps that `CarLinkTestBase` spells out inline move into a shared `registerCar`. Those steps are issuing phone keys, handing them to the `BleCar`, and reporting the results.

With that in place, this test calls `logIn("C0001", ...)`. It asserts that `loginInfo.json` no longer exists, since the SDK should have consumed it. It asserts that the encrypted file contains neither "token-C0001" nor "C0001". A fresh `DigitalKeySdkManager` must report logged in with the same access token and phone number. The `reqTeeUnblock` check stays, so outgoing calls still have to carry `custNo`. The clear step leaves this test. Logging out now means deleting `cLoginInfo.json` and calling `startSdk`, and `NfcFramingTest` does exactly that. I drop the `getCustomerNumber`/`getId` assertions here because the server call already checks the customer number.

The edge case I care most about is a leftover encrypted file. If it were not removed first, a new start might keep the old login and ignore the plain file, so `logIn` has to delete it. I should also look at the other tests that call `logIn` to confirm they still pass once it throws `Exception`.